The key store helper's diagnostic logging hands the logger the wrong first argument: a log-category object where the application context belongs. The decryption-failure details and the UnrecoverableKeyException retry messages should reach the log normally, because they are what we need to diagnose key store failures.

Both logging calls in this helper pass AppState.LogCategory.INSTANCE as the first argument to LoggerManagerKt.log. One is the detailed message built when decryption fails, just before e is rethrown. The other is the "UnrecoverableKeyException, counter: " message inside getKeyWithRetry. The log function probably expects a Context first, so a category singleton is the wrong kind of value. I'll pass AppState.context at both sites. Changing the logger's signature to accept a category would affect its other callers, and the shared helper already has a context to use.

The tag "KeyHelper", the message text and the control flow stay the same. The exception is still rethrown, and the retry still gives up once requests reaches 15. I still need to check whether AppState.context can be null if this helper runs before the application sets it. A test should force an UnrecoverableKeyException and assert that a "KeyHelper" entry with the counter is written.